The bundle providers do not share one contract. DeviceInfoProvider still implements the older ExtensionProvider through buildBundle, while other providers use BundleProvider with differently named methods. Every provider should implement the same interface and entry method, so the step chain can run them all the same way.

DeviceInfoProvider implements ExtensionProvider. Its buildBundle(Request2) reads a config switch and returns the device info bundle when the switch parses as true, or null otherwise. Its id source field is typed DeviceIdSource. Meanwhile StepChainRunner is moving to hold a List<BundleProvider>, and the sibling providers are converging on handleResponse(Request2). AuthenticatorExtProvider is also moving off ExtensionProvider, StateFlagProvider and VersionInfoProvider are renaming createBundle, and UafMessageProcessor is renaming processResponses. A provider left on the old interface could not sit in that list. So I switch DeviceInfoProvider to BundleProvider, rename the method to handleResponse, and retype the field to DeviceIdProvider, which is the type the id source now uses.

The body stays untouched, including the null result when the switch is off. The constructor that creates tdi probably needs a look so it builds a DeviceIdProvider. Any caller of buildBundle also needs updating. A test should check two things: that the provider is a BundleProvider, and that handleResponse returns null with the switch off and the device info bundle with it on.